The dome tests count how often a player is told their magic is suppressed by matching each message's rendered text against the translation key. That only holds while no language resolves the key, so the count is fragile. It should check which message was sent, regardless of localization.

Today `told` takes each entry in `player.shownMessages()`, calls `getString()`, and compares the result with the literal "message.antimagick.suppressed". That works only while resolving a translatable component falls back to its raw key. If a language with that key is active, for example because a client instance with loaded resources shares the test run (probably the case now that client-side tests such as the flash check render frames), `getString()` returns the translated sentence instead. The count then drops to zero even though the notice was sent.

Adding an entry to the test's language setup would keep the string comparison, but it ties the assertion to text rather than to which message was sent. I'd rather compare each shown message for equality with `Component.translatable("message.antimagick.suppressed")`, which should match on the key and arguments and not depend on localization. That needs the `Component` import. One edge: if the suppression notice ever gains arguments or styling, plain equality would stop matching. I'll probably need to check how the message is built. Tests should still pin exact counts.